In the group message parser, the plain-text branch that unwraps an already-wrapped JSON payload goes through a throwaway local variable before reassigning the content. It should be tidied so the unwrapping reads directly, with the generated message JSON staying exactly the same.

For file types outside the listed set, the parser treats the message as plain text. If InformationContent contains both "content" and "infotype", it assumes the text is already a wrapped message. It parses it with JSON.parseObject, takes the "content" field into a local contentJson, and then copies that back into InformationContent. The result is escaped with JSON.toJSONString and concatenated with InforType, infoID and userJSON. The local adds nothing, so I'll assign the getString result straight to InformationContent. A bigger rework, such as building the output with a JSON object instead of string concatenation, would change more than this cleanup needs.

Behaviour must not change. If "content" is missing or null, the value is still null and is serialized the same way as before. If parsing fails, the same exception is thrown as before. Nothing else needs to change. A test should check that the returned string is identical for a plain text message, a wrapped message, and a wrapped message with no content field.